The per-frame render method of WallpaperScene2 copies tweenManager into a throwaway local named tweenManager2 before using it. The alias makes the frame update harder to read and hides that only the field is involved. Tidy it so the field is used directly, with no change in behaviour.

Right now the render step caps dt at 0.033333335F and then copies this.tweenManager into a local, tweenManager2. It calls update(dt) on that local and later checks its getRunningTweensCount() > 0 while working out needMoreFrames. The local adds nothing. It is just the field's reference, and nothing in between reassigns the field: only currentAlpha and the alpha comparison sit between the two uses. The odd name also suggests a second manager that does not exist. Using this.tweenManager at both sites reads more plainly and leaves the meaning the same.

The one edge case is whether the field could change between the update call and the count check. Nothing there writes to it, so both uses see the same object, as before. needMoreFrames, the currentAlpha easing and the rotation are untouched. A test that pins this down would check that with a running tween, or with currentAlpha still more than 0.0001f from targetAlpha, the method still asks for more frames.